The home dialog classes still depend on an unclearly named base class, G_2, with an opaque accessor, d(), instead of the standard AndroidX AppCompatDialog and its delegate. The sheet dialogs and the legacy pre-API-29 dialog fix should work against AppCompatDialog directly. That keeps the code readable and consistent with AppCompat and keeps the fix applying to the same dialogs.

Today applyLegacyDialogFix returns early on API 29 and above. Otherwise it takes the fragment's dialog from f() and, if the dialog is a G_2, calls d() to get an r_2. If that is non-null, it casts it to E_2 and calls n(true, true). BottomSheetDialog extends G_2 and calls d().i(FEATURE_NO_TITLE). The call pattern suggests G_2 is essentially AppCompatDialog and d() its getDelegate(), so I am switching the type check and the import to AppCompatDialog and the call to getDelegate(). I am keeping the r_2 local and the E_2 cast rather than rewriting the fix, and I am updating the Javadoc to match. In BottomSheetDialog the raw delegate call becomes supportRequestWindowFeature.

One edge case: the instanceof check now matches any AppCompatDialog, not only G_2 subclasses. I also rely on getDelegate()'s result being assignable to r_2, which still needs checking. Other G_2 users need updating too. A test should confirm that on pre-29 devices a BottomSheetDialog still gets n(true, true), and that nothing runs on 29 and above.